On the phone registration screen, network failures are ignored. If requesting the verification code fails, the user sees nothing, and the code button stays locked in its countdown even though no code was sent. If the final registration request fails, the user also gets no feedback. The countdown also keeps running after the screen is closed. On any network failure the user should see an error toast. A failed code request should immediately make the "get code" button usable again with its normal label. The timer should stop when the screen goes away. The other phone and mail screens need the same treatment.

Both OkHttpUtils calls in onClick have empty onError bodies: the one to register_mobile.php for the code and the one to register_user.php for the account. A transport failure simply vanishes. Server-side errors already go through mPhoneUserRegisterHandler. For example, message_result_error shows AppUtil.phoneResultToast(msg.arg1). Failures should follow that same path. The code button is probably locked and mTimeCount started when the code is requested, so after a failed request the user has to sit out the whole countdown. Nothing cancels mTimeCount either, so it keeps ticking and touching mVercodeButton after the activity is gone.

For the account request, I post message_result_error with arg1 set to 135. Its toast is enough, because the code button is not involved. For the code request I need more than a toast, so I add a separate message_yzm_error (135). Its handler case shows the same toast, cancels mTimeCount, makes mVercodeButton clickable and restores its text from R.string.phone_string_get_yzm. The cancel has to come first. Otherwise a pending tick or onFinish could overwrite the restored label. Going through the handler rather than touching views in onError keeps the existing pattern and guarantees main-thread UI work. I still need to check which message AppUtil.phoneResultToast gives for 135, and whether mTimeCount is always set before onDestroy, since I now call cancel there unconditionally. The reset-password, login and mail activities get matching fixes.

A test should fail the code request and check three things: a toast appears, the button is clickable with its original label, and no later tick changes it. A failed account request should only toast. Finishing the activity mid-countdown should stop any further ticks.